Several app tests repeat the same boilerplate to make a stub server path answer 500 around one step, then restore it in a finally block. It is noisy, easy to get wrong (forgetting to recover poisons later tests), and hides what each test checks. A single shared way to do this is wanted.

Today BrandStoreTest, SearchTest, BrandTest and StoreDetailsTest each call StubServer.fail with a path name, run a load-more step (onPullUpToRefresh or onLoadMore, then drainReplies or a toast wait), and call StubServer.recover in a finally block. The pattern is the same every time, and the only things that vary are the name and the step. I'll put a static helper in AppTestBase that takes the name and a Runnable and does the fail, try and recover itself. Every test already extends that class, so the call sites shrink to a lambda, and the stubserver.StubServer import can go where nothing else uses it. BrandTest still calls StubServer.store(), so its import stays.

A Runnable fits because the steps throw no checked exceptions. JUnit assertions such as the toast check in BrandTest throw AssertionError, which still unwinds through the finally, so the path is always recovered. Behaviour should not change. The existing assertions after each pull-down are what confirm the recovery still happens and that the pages reload as they did before.